The Wi-Fi setup helper in NetworkUtil still reads its "done" and "back" button labels from the old app.res.StringRes class. The app is moving its strings to the com.svw.dvr.R resources. This helper should use those resources, like the other utilities that are being moved at the same time.

Today launchSetupActivity puts two labels into the intent for the settings screen. These are the text for the next button and for the back button, taken from StringRes.done and StringRes.back. The other utilities are changing in the same way. PermissionUtil and AppStatusTracker drop StringRes and read from com.svw.dvr.R, and StorageUtils reads from com.svw.dvr.R too. NetworkUtil is one of the places still tied to the old class, and it has to switch so the old class can go.

The change is small. I replace the StringRes import with com.svw.dvr.R and read R.string.done and R.string.back. Nothing else moves: the button bar extra, the next-on-connect flag and the startActivity call stay as they are. I still need to confirm that the R string resources define done and back with the same text as before. A check should make sure the settings screen still shows the right labels on both buttons.